On the waypoint details screen, if I rename a waypoint and then flip the favourite switch, my new name is lost. The switch writes the waypoint back as it was when the screen opened, so the edit is overwritten. Toggling favourite after an edit should keep the edit, and a test should cover that sequence.

In WaypointDetailsActivity the favourite switch's listener captures the `wp` it was set up with and passes it to onFavoriteToggled. After an edit the activity probably reloads the waypoint into `wayPoint`, but the listener still holds the stale copy, so the old name gets written back. I'll pass `wayPoint ?: wp` so the reloaded object is used whenever there is one, and the original only as a fallback. How onFavoriteToggled saves, and whether it runs off the main thread, still needs a look.

The test in WaypointScreensTest edits the name, clicks sw_fav, waits until the stored waypoint is marked visited, then checks that the name is still "Old hut". That needs the polling helper now private in ListsTest. Instead of copying it, I'll move waitUntil to a top-level internal function in the same file, so WaypointScreensTest can import it from the lists package. Its behaviour stays the same: poll for up to 5000 ms, idle the main looper between checks, and assert the condition at the end.